The profile editor opened from the drawer can start with empty fields. Its view model begins with no profile until the stored row arrives, and the editor fills its fields from the first state it composes with. The editor should open already showing the saved profile, so a save keeps the stored values.

ProfileViewModel now seeds its MutableStateFlow with ProfileUiState(null) and only later publishes rows from repository.getFlow() in viewModelScope. The editor takes its initial field values from the first state it sees. So if it composes before the flow emits, it keeps nulls, and a save could write blanks over the stored name or surname. The fix I want is to start the state from the row as it is when the view model is built. I'll add a repository extension that reads dao.getProfile() synchronously through runBlocking on Dispatchers.IO. That blocks the constructor briefly, but it is one small row read. Making the editor re-key its fields on later states would be the other route, but it would fight user edits. The flow still follows later changes, and a missing row still gives null.

The drawer is being remapped at the same time. Account now opens the profile, Settings the alerts, and Data the backup. The nav kinds and the ScreenCallbacks order move with it. A test should open Account, type a name and surname, save, then poll the stored profile until the save lands and assert both names. The polling loop can become a shared helper.